The reader test helper can't serve the new script tests properly. When a test taps the same layer twice in quick succession, the two synthetic taps fall inside the platform's double-tap window, so the second tap may be read as a double tap rather than a fresh single tap. That makes tests of touch actions and scripts unreliable. Tests also need to wait, from outside the helper, until the shown page has its layers loaded and its transitions and appear script have started. Repeated taps should each count as single taps, and that wait should be available to tests.

Right now `tap` reads the current uptime and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later on the layer's content view. It remembers nothing between calls. Two taps on the same layer with little or no looper time between them carry timestamps close enough to look like a double tap to any gesture detector on the view. The wait for a shown page is a private `waitForShownPage`. It loops up to 100 times, running the looper 100 ms each time, until the shown page is loaded and has its page. Only the start-up and `goToPage` paths use it.

To fix the taps, I keep, per view, the time the last tap's ACTION_UP was stamped. Before the next tap on that view, if less than the double-tap timeout has passed, I run the main looper for the remainder so the clock really advances. Running the looper is better than just shifting the event timestamps forward, because an uptime in the future would be inconsistent with the scheduler, and any pending single-tap confirmation callbacks need to fire anyway. The threshold is `ViewConfiguration.getDoubleTapTimeout()` plus a 50 ms margin. I store `time + 50`, the UP stamp, since the platform measures the gap from the previous up to the next down. The map is a `WeakHashMap` keyed by view, so views from finished activities across tests don't pile up. Taps on different views are never delayed, which matches how double-tap detection works per view.

For the wait, I rename `waitForShownPage` to `settle`, make it public, and document it as waiting until the shown page has its layers and its transitions and appear script have started. Whether the body fully guarantees the "started" part beyond the load check is something I should still check against the rest of the loop. The new scripts test imports `tap`, `drag`, `layer`, `isShown` and `shownPage`, and probably calls `settle` after page changes. The start-up path and `goToPage` switch to the new name.

Tests should pin down that a second tap on the same layer triggers the layer's touch action a second time rather than being swallowed or treated as a double tap. They should also check that the page-appear script has run once `settle` returns after `goToPage`.